The model classes pass bare integers such as 0 and 2 as the second argument to every VLAsyncHandler they create. Nothing at the call site says which thread the callback will run on. Readers have to guess, and the code has already grown comments that explain the numbers instead. Replace these literals with the thread names the library already defines, across CommentsModel and the other model classes. Each callback must keep running on exactly the thread it uses today. The thread choice should be clear to a reader without looking up the handler's constructor.

Every RPC call in CommentsModel wraps its callback in a new VLAsyncHandler built with a null first argument and an integer second argument. Most of them use 2. These include getRepliesFromRpc, getCommentsFromRpc, delReply, delForum, the targetHandler for replies, getNextReplies, updateComment and getNextMessages. Two calls use 0: the comment-count fetch in the getter and sendComment. The same split appears in MineModel, MineAboutModel and MineMomentModel, and probably in further model classes as well.

The problem is readability, not behaviour. The second argument selects the thread that runs handler(), but a bare 0 or 2 does not say that. MineModel even carries a doc comment noting that loadMoreScoreLog passes 0 where the first-page call passes 2. That comment exists only because the literals mean nothing on their own. The library already exposes named constants on VLScheduler, THREAD_MAIN and THREAD_WORKER, so the call sites should use those. Before I swap them, I need to confirm in VLScheduler that THREAD_MAIN really equals 0 and THREAD_WORKER really equals 2. The whole point is that the compiled behaviour stays identical. If the values differ, this stops being a rename and needs a different discussion.

I am deliberately keeping each call's current thread, even where the choice looks inconsistent. For example, loadMoreScoreLog runs on the main thread while loadScoreLog runs on a worker. sendComment and the count fetch also stay on main while their siblings use the worker. I could also add a convenience constructor on VLAsyncHandler, or a helper in VLModel, that hides the argument. Either would touch the shared library and change the constructor surface for every caller. Using the existing constants needs only an import of com.brarario.android.vl.VLScheduler in each model file. Reconsidering which thread a callback should use is a separate behavioural question and should not ride along with a naming cleanup.

Some cases need care. Some handlers are declared inline as arguments and one is assigned to a local first, the targetHandler in the reply path. Both forms take the same constructor, so both get the same treatment. MineModel also writes (null,2) without a space, so a plain text search for "null, 2" would miss those calls. I need to match both spellings and then grep for any remaining numeric second arguments to VLAsyncHandler. I also have to make sure I do not touch other integer arguments that sit next to handlers, such as page sizes of 15 and 20, offsets, and the count passed to updateComment. Only the handler's own second parameter changes.

Beyond CommentsModel, the same substitution and import go into MineModel, MineAboutModel, MineMomentModel and whatever other models still construct handlers with literals. The MineModel doc comment about loadMoreScoreLog still describes the numeric arguments. I need to decide whether to reword it in terms of the main and worker threads, or leave it as it is for now.

Since nothing about runtime behaviour should change, the main check is that the project compiles with no unused or missing imports. A test worth pinning down would drive one worker-bound call, such as getCommentsFromRpc, and one main-bound call, such as sendComment, through a stubbed RPC model. It would assert that each handler() runs on the expected thread. That keeps the mapping from constant to thread from drifting silently later.